The request objects in the DA model package, including DARescheduleAppointmentObj, mark their fields with annotations imported from P3 (a_2 and c_2), whose names are unclear and say nothing about JSON mapping. The serialized keys and the field-inclusion behaviour should be declared with Gson's standard annotations, so the JSON key mapping is plain to read. The serialized form must not change.

Each field in DARescheduleAppointmentObj and its nested Params carries two annotations. One is c_2 with a string argument that matches the field name, such as "params", "isProd", "patientId" or "newAppointmentTime". The other is a bare a_2. Their role is probably the same as Gson's SerializedName and Expose, but the names are unclear, so anyone reading the class has to guess that c_2 sets the JSON key. I'll switch the imports to com.google.gson.annotations.SerializedName and Expose. Every field keeps the same key string, so the wire format should stay the same for outer fields (params, isProd, url) and for the inner ones (patientId, consultId, doctorId, newAppointmentTime, reasonForChange, requestor). The constructors, the boxed Boolean and the unformatted time string stay as they are.

The sibling DA objects (DADoctorSlotObj, DAForGPObj, DACheckStatusObj, DAGetConsultDetailObj, DAEmailDocumentObj, DADownloadDocumentObj) get the same swap, so the package stays consistent. All of those put the inclusion annotation first, and order makes no difference. I still need to confirm that Gson is a dependency and that the code building these requests uses a Gson instance. If it uses excludeFieldsWithoutExposeAnnotation, Expose must stay on every field, or fields would silently drop out. A test should serialize a populated DARescheduleAppointmentObj and check the exact JSON key names and nesting. It should also check that null fields are handled as before.